The parameter viewer screen has three faults. The period auto-detection button opens its input dialog with the "select timer off" title, which is the wrong label. A dialog result that is not a number crashes the screen instead of being ignored. And when nothing is pending, the complex command keeps the text from an earlier build, so a stale command can be broadcast again. The wanted outcome is a correct dialog title, non-numeric input rejected quietly, and nothing sent unless some parameter is actually queued.

In ParameterViewerActivity, the click handler for btnSetPeriodAutoDetection passes R.string.dialog_title_select_timer_off as the title for parameter "37". That looks like a copy-paste slip. The auto-detection name string, param_name_auto_detection, is the one to use. In onResult, the call Double.valueOf(data).intValue() exists only to check that the value is a number, but nothing catches the NumberFormatException, so a bad value takes the activity down. I'll wrap it and return early, so a non-numeric result is dropped before the switch on code touches any state.

buildComplexCommand returns early when pendingValues is null or empty, and it does this before commandString is reset. So after one send, the old commandString survives into the next call. The caller checks that commandString is null or empty and skips the broadcast, but the leftover text gets past that check and the old command goes out again. The fix is to clear commandString to "" before the early returns, rather than adding a second pending check in the caller. That keeps the existing empty check meaningful. The comments at both sites then need to say that commandString is empty while nothing is pending.

The same three fixes belong in GeneratorEepromActivity, with pendingCommand reset early, the parse wrapped, and the title changed. They keep the two screens consistent.

Tests should check three things. First, with an empty pending map after a previous send, nothing is broadcast. Second, a non-numeric onResult leaves the state unchanged and does not throw. Third, button "37" opens with the auto-detection title.